The test MediaStore provider only answers "_data LIKE ?" queries that match a file path. Code that looks a media row up by its id with "_id = ?" gets no rows back. That blocks testing the id-based lookup path. Queries by id should find the stored media rows too.

Right now the query walks every file under external storage. It keeps a file when its MIME type, guessed from the extension, starts with the requested kind. When selection args are given, it also requires args[0] to equal the file path. The comparison assumes the selection is always the "_data LIKE ?" form. If a caller asks with "_id = ?" and passes an id string, nothing matches the path, so the cursor comes back empty.

I'll keep this fake minimal and not give each file its own id. Every row already reports id 1, so when the selection begins with "_id" I compare args[0] to "1" in place of the path. That means "_id = ?" with "1" returns every row of the right kind. This is fine for tests that register one file, but it will return many rows if several files of the same kind exist. I'll update the class comment to say so. I still need to check that the "_id" column in the projection really yields 1. A test should resolve a registered file through an id-based query and get its path back.